Several UI tests repeat the same three-step setup: open the main screen, wait for it to launch the day's attendance screen, then discard that launch. The copies should give way to one shared way of getting a main screen already past attendance, so tests stay short and consistent.

Right now the artist love board test, along with the base activity, Fandom Go and quiz tests, calls MainActivityTest.open(). Each then runs the main looper until shadowOf(main).peekNextStartedActivity() is non-null and pops that started activity with getNextStartedActivity() before doing its own work. The reason is that the first open of the day starts the attendance screen. If a test didn't consume that intent, it would probably confuse later checks on started activities. Every copy of this idiom is identical, so any change to how attendance is triggered would mean editing each test by hand.

I'll move the idiom into a static helper on MainActivityTest, next to open(), and call it from each test. That fits better than a TestSupport method, because it is about MainActivity's attendance behaviour. The helper keeps the same looper wait, so the behaviour should stay the same. In this test, the navigation to the My tab and the wait for "강민준" in view_favorite_artist_name stay as they are. Nothing new needs pinning. The existing assertions still have to pass unchanged.